On the "my investment" detail screen for a bought product, three things are wrong. The contract button in the settled state does nothing when tapped. The current-income figure can show an empty value or "null元", because it checks a different field from the one it shows. And the screen never receives dialog results. The contract button should open the contract, and the income should show correctly.

In the state that shows stateImage, the code looks up contractButton with findViewById(R.id.het), but it never gives the button a click listener. The activity already implements View.OnClickListener, so its onClick probably handles that button already. All it needs is setOnClickListener(this) right after the lookup. The current-income line tests vestEntity.getRinte() for null and then prints getHasInterest(). When Rinte is set but HasInterest is null, the screen shows "null" in orange. When Rinte is null, the real interest is hidden. The null check should be on getHasInterest(), the value actually shown, just as the overdue-income line already checks getAllRinte() and prints it.

The activity also never registers with DialogHelper. So any dialog result that DialogHelper sends back through its callback never reaches this screen. I will call DialogHelper.setCallback(this) at the end of setup, after bindStateData(). I still need to confirm that the activity implements the callback type setCallback expects, and whether anything should clear the callback when the activity goes away. Tests should check three things: tapping contractButton in that state starts something, a null HasInterest gives an empty income text, and a non-null HasInterest shows the amount followed by 元.